ModuleLoader keeps a lazily created ModuleParser instance in a static field only to call parseModules on it when reading the local index. The parser carries no per-call state worth keeping, so the extra field and null check add noise. The log message on failure also names a method that does not exist. Simplify the loading code so the failure is reported accurately.

Right now ModuleLoader holds a static moduleParser field, creates it on first use, and then calls moduleParser.parseModules(readFile(path)). When that throws, it logs "moduleParser.parseNewLocalIndex failed", which names a method that doesn't exist. I'm treating parseModules as a static method, so the loader can call ModuleParser.parseModules directly. That lets me drop the field and the lazy creation. I prefer this to keeping a shared instance, because the instance holds nothing ModuleLoader needs between calls. I still need to confirm that ModuleParser really exposes parseModules statically and that no other code relies on a ModuleParser instance.

The try/catch stays as it is, and exceptions are still logged and their stack traces printed. Only the log text changes, to "ModuleParser.parseModules failed", so that it matches the call. A test should show that loading a valid local index still fills in the modules. It should also show that a missing or unreadable file still logs the new message without crashing the loader. In Gui, I'm also renaming the unclear temp locals to module and item. That is a readability change only.